The string and date helpers in MyLib are harder to read than they need to be. Several of them assign a result to a local variable only to return it on the next line. `ftgl` calls its input `format` even though the input is the date text, and the pattern is fixed at dd/MM/yyyy. There is a needless cast and a `toString()` on a value that is already a String. The left-substring helper is named `tes`, which says nothing, so it should be callable as `Left` to match `Right`. Every helper must keep exactly the same behaviour.

Most helpers here follow the same pattern: compute a value, store it in a local such as `Hasil`, `hasil` or `today`, then return that local. `fKananKiri`, `angka2`, `Kanan2`, `replace`, `gPetik` and `getTgl` all work this way. The locals add nothing, and in `replace` and `gPetik` they only copy the parameter. `ftgl` is the most misleading case. Its parameter is named `format`, but the string it receives is the date to parse, so its comment has to explain the name. It also casts the parse result to `Date`, which is probably redundant because `DateFormat.parse` already returns a `java.util.Date`. The month-name helper calls `toString()` on an element of a String array.

I'll return the expressions directly and rename the `ftgl` parameter to `tgl`. With the better name, the comment no longer needs to say what the argument is. It only needs to keep the fixed dd/MM/yyyy pattern and the non-lenient note. I'm keeping all the existing behavioural comments, because they document real quirks. `replace` strips every zero, not just leading ones. `angka2` appends a trailing space and follows the default locale. Any month index outside 1 to 12 throws.

The one change that affects callers is renaming `tes` to `Left`. `tes` copies the first `angka` characters, so `Left` pairs naturally with the existing `Right`. I could keep `tes` as a delegating alias, but a name like that is not worth preserving. Instead I'll search the project for callers of `MyLib.tes` and update them. Nothing else in the public signatures changes. Renaming the `ftgl` parameter doesn't affect any call site.

In the same pass I'll tidy `FormatTextField`. Its `numeric` overloads compare `MyLib.isNumeric(sfield)==true`, which reads more plainly as the bare boolean. The conditions are otherwise untouched.

Since this is meant to be behaviour-neutral, tests should pin the current outputs:
- `fKananKiri("ab",5)` gives "   ab", and a longer input is not cut.
- `ftgl("32/01/2024")` throws `ParseException` rather than rolling over into February, and a valid dd/MM/yyyy string parses.
- `replace("1020")` gives "12".
- `gPetik` doubles single quotes.
- `getTgl` keeps the same epoch time.
- The month helper maps 1 and 12 correctly and throws for 0 and 13.
- `Kanan2` ends with a space plus the platform line separator.
- `Left` returns the leading characters for an in-range count.